Running the bill printer on its own is meant to print sample bill 1 of form type 1 without anyone logging in. Today it prints with whatever company name and state are already in the globals. With no login those are empty or zero, so the company-specific layout is never picked and the customer's state is compared against nothing, which gets the CGST/SGST versus IGST split wrong. The stand-alone start should pick up the company's name and state the same way a login does, so a sample print looks like a real one.

Right now main in Inventory_Print_Bill_GST sets Global_2.BILL_NO and Global_2.Prn_FormTypeId and then calls Inventory_Print_Bill. Inventory_Print_Bill depends on Global_2.COM_Name to choose a named company's layout and on Global_2.StateId to decide whether the customer pays intra-state or inter-state tax. A login fills those two, and main never does. So a stand-alone print sees the defaults. I plan to have main read ComName and StateId from the company table for Global_2.COM_ID before printing. The connection settings (database name, host, user, password) get copied from Global_2 into InfineLib_2 first, which is probably what a login does before opening a DbConn. Any error is reported through JOptionPane, and printing still goes ahead. If no company row is found, the globals are left alone.

I am putting the lookup in main instead of inside Inventory_Print_Bill. The sales screen already calls the printer after a login has set these globals, and I do not want that path to query the database again or overwrite what the session chose.

The tests have to follow this. They should stop setting BILL_NO, form type, state and company name, reset StateId to 0 and COM_Name to empty, and print through main. That way they check that the values really come from the database. The other-state test changes the customer's State to 29, and the named-company test renames the company to COCHIN TYRES. The missing-bill case sets BILL_NO to 999 and calls Inventory_Print_Bill directly, because main would put the bill number back to 1. It should still print no pages and show no message.